When I open a barcode I created from the "created" tab of History, the result screen doesn't show that code. The id field is empty, the label always reads "ISBN", the type line is blank, and the image isn't drawn the way the code was made. I want a reopened created barcode to show its own content, the name of its kind and its format. Its picture should be drawn in the format it was created in: an EAN-13 as an EAN-13, and an ISBN entered as free text as a QR code. Today the history view is useless for checking what I actually made.

The history presenter's `showItemCode` hands the viewer a format computed as `CodeType.formatValue(type?.value ?: code.valueType.value)` whatever the screen mode is. Only the re-scan flag already differs for `ScreenType.HISTORY_CREATE`. The format is therefore derived the same way for created and scanned codes. For a created code this probably does not match the format the creation form used, so the image comes out in the wrong symbology or fails to encode.

The result screens have the same blind spot. `ResultBarcodeFragment` (when `isCreateForResult`) and `BarcodeResultBaseFragment` (when `isFirstAds`) send every non-product code down an else branch that only understands `ItemCode.BookCode`. An `ItemCode.BarCode` ends up with an empty id, the fixed "ISBN" label and a null type text. The data is there in `content` and `valueType`; it just isn't read.

For drawing, I'll branch only in `HISTORY_CREATE` mode and use `CodeType.idToString(code.valueType.id)`. That name comes from the code's own kind id, which is what the forms store and encode with, so ISBN and product codes come out as QR the way they were made. I won't change `formatValue` itself. Scanned history still relies on it, and widening the change would risk how scanned codes are redrawn. For the text I'll extend both result fragments' else branch. A `BarCode` supplies its `content` as the id, `getString(CodeType.nameResId(valueType.id))` as the label, and `CodeType.idToString(valueType.id)` as the type line. `BookCode` keeps priority, and any other code keeps the empty id and "ISBN" label. Both fragments need the same edit so the two result paths don't drift apart.

There are a few edge cases. A 12-digit EAN-13 content is stored without its check digit. The text field should show the stored 12 digits, while the rendered image decodes to 13 because ZXing appends the check digit. An ISBN-kind code whose content is "my-book" can't be an EAN-style symbol at all, so it really must be drawn as QR. That is the concrete case the mode-specific format fixes. The isbn item carries a non-negative value in the position where the EAN item has -1. I'll keep that as the forms store it rather than normalising it.

The test goes in the history fragment test. It stores an EAN-13 and an ISBN `BarCode` as the forms would and opens the history. It selects the created tab (index 1), clicks a row of `rcvCreateHistory`, and polls with short settles until a `ResultBarcodeFragment` is on top. It has to run under `GraphicsMode.NATIVE` so the `imageCode` drawable is a real bitmap. It then decodes that bitmap with `MultiFormatReader` over an `RGBLuminanceSource`.

For the EAN row the test pins the id text "400638133393", the type text "EAN_13", a decoded format of `BarcodeFormat.EAN_13` and decoded text "4006381333931". It then sends `MainEvent.ResultList` to get back to history and opens row 1. There it checks that both the id text and the decoded image read "my-book". That proves the same screen handles a second code correctly after navigating back.